The forbidden-speech screen binding inflates its layout through a hard-coded numeric resource id. That number is meaningless to a reader, and it breaks silently whenever resource ids are regenerated. The binding should refer to its layout by its symbolic resource name, so it stays correct across builds.

ActivityForbiddenSpeechBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492923, a null parent, attachToRoot false, and the given bindingComponent. The literal is an aapt-assigned value. It can shift when layouts are added or removed, and then this call would inflate the wrong layout, or fail, with no compile error. The same pattern runs through other bindings, which pass raw ids for layouts, view ids and colors, so this file is one piece of a wider cleanup.

The fix is to replace the literal with R.layout.activity_forbidden_speech. That needs an import of com.melrifen.youshu.R, since the file currently imports the com.melnerel.hx action bar binding and RoundTextView but not the app's R. I keep the null parent, the attachToRoot false and the cast exactly as they are, so the caller still has to attach the root view itself. A test should inflate this binding and check that the root and its views resolve as they do today. The one assumption to verify is that the activity_forbidden_speech layout in the app's R is the resource the old number pointed to.